The web page screen has no header set up, the page's navigation style is never applied before the first page loads, and fullscreen video inside a page has nowhere to go. Pages should open with a correctly styled header, and fullscreen video should play over the whole screen.

Today `initComponents` builds the web view, error view and loading view and then configures the web view, but it never sets up a header. `loadInitialUrl` calls `onControllerCreate` and goes straight to `loadUrl`, so no navigation style from the model is applied. The `VideoContainerFactory` given to the web view returns null. A page that asks for fullscreen video therefore gets no container to attach the video to.

I'll set up the header right after `initWebView` in `initComponents`. I'll apply the navigation style after `onControllerCreate` and before `loadUrl`, so the first page already shows the right style. For video, I'll return the activity window's decor view cast to `ViewGroup`. A view inside the fragment would limit the video to the fragment's bounds; the decor view lets it cover the whole screen.

The factory method becomes `createContainer`, so the interface and any other implementations probably need the same rename. `getActivity()` can be null if the fragment is detached when the container is requested, so that timing needs a look. A test should check three things: the header exists after init, the navigation style is applied before the first load, and fullscreen video attaches to the decor view and is removed cleanly on exit.